Updating a code description at customer level with no institution id also overwrites the same code in every institution of that customer. A customer-level edit should change only the customer's own row and leave the institutions' overrides as they are.

The update statement filters on code, lang, tableOfTables and customerid. When institutionId is given, it also adds "and institutionid = ?". When institutionId is null, it adds nothing, so the statement matches every row for that customer and code. That includes the institution-level rows, which then lose their own descriptions. The comment above the branch states this behaviour openly, but it is not what a customer-level edit means. The fix is to add "and institutionid is null" in the else branch. I'm not binding a null parameter because "= ?" with null never matches in SQL. The values array stays the same, since the new condition takes no parameter. I'll also rewrite the comment so it describes the new behaviour.

Callers that relied on the null case to push a change to all institutions would now behave differently, so those call sites probably need a look. A test should set up a row at the customer level and another at the institution level for the same code. It should call updateByCodeAndTableAndLanguageAndOrgData with a null institution id, then reread both rows in a fresh request session. It should assert that only the customer row changed and the institution row still has its own text.